The click-view fields in ProductSourceChildFragment's view binding have opaque hex-style names, view7f090ce2 and view7f090ce6. They say nothing about which control they hold, so anyone reading unbind or the constructor has to trace the lookups to learn which is the filter view and which is the sort view. The fields should have names that tell the filter click view from the sort click view, matching the readable naming going into the other binding classes. Behaviour must stay exactly the same.

Right now the constructor looks up R.id.source_filter and R.id.source_sort. It stores each view in a private field named after a hex number, attaches a DebouncingOnClickListener, and unbind later sets each listener to null and clears the field. The names carry no meaning, and the comments about why the views are kept and why listeners are cleared stand beside fields whose role you can only learn from the lookup above them. The other binding classes are moving to role-based names like filterClickView, sortClickView and backClickView. So I'll rename the two fields here to filterClickView and sortClickView to match, and not invent a scheme just for this file.

This is a plain rename of private fields. They are referenced only in this class: the two assignments in the constructor and the four lines in unbind. All of them have to change together or it won't compile. The listeners, the lookups, the order of detaching and the existing comments all stay as they are. The clicked parameter name in doClick is already readable, so I'll leave it, unlike the p0 parameters elsewhere. A test, if any, should confirm that tapping source_filter and source_sort still calls onFilterClick and onSortClick. It should also confirm that after unbind neither view keeps a click listener.